Several spreadsheet classes, among them SheetView, ChartValue, IndexedRange, ObjectValue, ActiveEditor, PasteCallback and FontUtil, have moved to new packages. Files across the project still import them from their old locations, so the build breaks. Every import should point at the new home of its class so the code compiles again.

This file in app.conditional still imports SheetView from core.app.input, ChartValue and IndexedRange from core.data, ObjectValue, ActiveEditor and PasteCallback from core.model, and FontUtil from emo.commonkit.font. Those classes now live elsewhere: SheetView in app.input, ChartValue and IndexedRange in app.cell, ObjectValue in app.model.object, ActiveEditor in app.model.sheet, PasteCallback in app.model, and FontUtil in app.style.font. Other files that use the same classes need the same repointing, and in several of them the old package was a different one again. So I map each class to its single new package instead of rewriting one old prefix to another. Wildcard imports would also mask the problem, but explicit imports match the style already used here.

The other imports, such as TextCellEditor, InsertHistory and InputTarget, probably have not moved. I still need to confirm that against the project. Only package paths change, not the class names or anything the file does. A full compile is the real test, along with checking that no stale package paths remain anywhere.